The Audio354674 playlist manager no longer matches the rest of the app. Its action names, extra keys, broadcast names and status preferences file still use the old com.appmaker.btsfakelovemv package name, while the app and its screens now use com.galnevex.btsfakelovemv. It also uses older names for the playlist loader and builder members than the shared Playlist class now has. As a result, the screen's load, expand and save requests do not reach the service correctly. Separately, an expanded playlist loses its folder. All six managers should behave the same way under the new package name.

Today this service builds every action from getPackagePrefix(), which returns "com.appmaker.btsfakelovemv.Audio354674.PlaylistManager.". The same prefix, minus its trailing dot, names the SharedPreferences file that holds the status. Every extra it reads or writes (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource IDs, SAVE_AFTER_EXPANDING) is a separate literal under "com.appmaker.btsfakelovemv.PlaylistManager.extra.". The sibling managers, such as Audio354676 with its "com.example…" strings, are moving to "com.galnevex.btsfakelovemv.", and the screens probably send that form. An intent carrying the new keys would therefore reach this service with no file name, and the load would fail the null-or-empty check. Receivers would also miss its broadcasts.

The second problem is drift against the shared Playlist class. loadPlaylist computes age from loader.savedAtMillis. onDestroy asks the expander isStarted() and isBuilding(). The expand branch constructs the PlaylistBuilder from basePlaylist.name. The other managers are converging on loader.timestamp, isRunning()/isPending() and load/save-style loader calls, so this file should use timestamp, isRunning, isPending and title as well. The expand branch also copies source, description and created onto the builder but not folder. The expanded playlist therefore silently drops the folder of the one it came from, so I am copying that field too.

I considered deriving the extra keys from getPackagePrefix() so they can never drift again. Their shape is different, though: they omit the "Audio354674" segment and are shared with the other managers' extras. Deriving them would change the keys the screens send. So I keep them as literals and change only the package part. Every occurrence has to change together, including the ones in the error broadcast and the save-confirmation broadcast. A single missed key would not fail loudly; it would just read as null or as the default.

Some edge cases need care. The default of 86400000 ms for MAX_AGE_MILLISECS applies only when the extra is absent, and createLoadIntent always sends 0, which accepts any age. A key mismatch between those two would quietly turn an "any age" load into a one-day limit, so those two strings must agree exactly. The age check itself stays as it is: a limit of 0 or less accepts anything, and a negative age is rejected when a limit is set. Renaming the prefix also renames the preferences file for the status. A status persisted under the old name is then probably not found, and the manager starts from whatever its fresh-read default is. That seems acceptable for a rename, but it is worth remembering. If basePlaylist.folder is null, copying it onto the builder should be harmless, though the builder's handling of null still needs a look.

Beyond this file, the other managers need the same prefix and member-name alignment. Anything that registers receivers for this service's broadcasts, or builds its expand and save intents, also needs a look to confirm it already uses the new package string.

A test should drive each manager through the exact intents and strings its screen sends. Expanding the screen's track arrays with SAVE_AFTER_EXPANDING should produce a PLAYLIST_SAVED broadcast carrying the file name. Loading that file back with createLoadIntent should yield the same playlist id, title and folder. The load's error paths, a missing file name and an absent file, should each broadcast ERROR with the matching STATUS extra under the new prefix.